Account and order persistence now lives under a data package with account-oriented naming, and the SDK's stored-value helpers are being renamed as preferences. The nickname update callback still uses the old storage import and removal calls, so it needs to follow the new names.

Today NicknameUpdateCallback imports OrderSaver from com.talvetro.gc.storage. After a successful nickname change it marks the player as having a password and saves the nickname through OrderSaver.saveNickname. It then clears the two auto-generated credentials, "automatically_generated_user_nickname" and "automatically_generated_user_pwd", through sdk.removeStoredValue, and finally refreshes auth. OrderSaver is moving to com.talvetro.gc.data, and in the sibling UI classes the import changes the same way. The SDK's removal helper is probably becoming removePreference, so this file has to switch both the import and those two calls. The saveNickname call can stay as it is, because the new OrderSaver still has it and it delegates to saveAccount.

I'm keeping the same preference keys so existing installs still have their generated credentials cleared. I still need to confirm that removePreference exists on DGCInternal with the same semantics. A test should check that after a nickname update both keys are gone and getLastAccount returns the new nickname.